The video statistics class is the last place that still gets the app configuration singleton through the short accessor `AppConfig.inst()`; every other caller uses `AppConfig.getInstance()`. The AppConfig API is being brought in line with its callers' names, so `VideoStatistics` needs to reach the configuration the same way as everyone else. If it doesn't, it may stop compiling as the API settles. The statistics behaviour should stay exactly as it is.

`VideoStatistics` reads AppConfig in four places. One is the `appConfig` field initializer. Two are the `run()` method's bit checks on `getVideoStatisticsFlag()`: 0x1 decides whether DNS SI is fetched, and 0x2 whether the server IP lookup runs for dirty reports. The fourth is the check for bit 4 combined with the "video.cdn.example" host match, which switches the connection to a HEAD request and reads the server address from "Fw-Via". All four call `AppConfig.inst()`. The other callers I am touching already use `getInstance()`, and several of their AppConfig method names are changing at the same time. So the point is a single accessor name, and `inst()` is probably going away.

The fix is mechanical. I swap the accessor at each of the four sites and leave the flag masks, comparisons and host string alone. This is a rename only, so I'm not tempted to route the inline calls through the cached `appConfig` field. That field is read at construction, while the inline calls read at run time, and keeping them separate avoids any subtle timing change. I still need to search the project for other `inst()` callers before the old accessor can be dropped. I also need to confirm that both names return the same singleton, so nothing changes in behaviour. A test only has to pin down that each flag bit still gates its path: bit 0x1 for DNS SI, bit 0x2 for the server IP lookup on dirty reports, and bit 4 for the HEAD request.